Tests that wait on a condition sometimes crash with a NullPointerException instead of waiting. This happens when the condition reads a list row and an answer arriving at the same moment shrinks the list, so that row no longer exists. The wait should treat that moment as "not yet" and check again until its timeout. Genuine failures should still surface, so the suite stops flaking.

Today `waitUntil` calls `condition.call()` directly and treats any exception as fatal, wrapping it in an `AssertionError`. The row lookup lays out the activity, asks `findViewHolderForAdapterPosition`, and retries with a short sleep. On the 50th try it returns `holder.itemView` even when the holder is null. So if an answer arrives during a wait and removes rows, a condition that asks for a row past the new end dies with a NullPointerException wrapped in an AssertionError, and the wait never gets to poll again.

I don't want to catch NullPointerException in the wait, because that would hide real bugs in conditions. Instead, on the final try, the lookup checks whether the position is at or past the adapter's `getItemCount()`. In that case it throws a dedicated private runtime exception whose message gives the position and the list size. A small helper in `waitUntil` turns only that exception into `false`, so the loop idles the main looper and asks again, still bounded by the 10-second timeout. A null holder for a position inside the list keeps its current behaviour. Outside a wait, the new exception still propagates, but now with a readable message. A test should pin down that a wait whose condition reads a row that disappears and later reappears succeeds rather than crashing.